StorageLimitChecker goes through the storage roots using helper calls with opaque names, m2_2.a and .p(null). Nobody reading the code can tell what they do. The same goes for the other classes that work with the storage roots. The code should use the real Scala library calls so that the intent is readable, and behaviour must stay exactly the same.

Right now findMountFor takes the roots from StorageLocator.getRoots(). It turns them into a Java iterable through m2_2.a and unwraps each data directory with p(null). If a root's path is contained in the requested path, the loop stops. Otherwise root keeps the last non-null value assigned, but a later root whose data directory is absent can reset it to null. By their use these helpers are clearly the iterable conversion and Option.getOrElse. So I am replacing them with JavaConversions.asJavaIterable and getOrElse(null). I am not rewriting the loop in a different style, because the goal is readability with identical semantics.

The other classes move the same way at the same time: j3_2 becomes Seq, a1_2 becomes Option, and the boxing helpers become BoxesRunTime. Any leftover uses still need a look so that no stray alias import remains. A test should pin down which root is chosen: one that matches, one where nothing matches, and a root with an empty data directory.